Several parent-menu actions behave wrongly or misleadingly today. Toggling a buddy's "allow messages" setting makes its request on the spot while the screen waits, and the add-buddy, buddy-setting and invite requests go over plain http. Inviting a friend by email shows the success message even when the server can't be reached. If the settings screen cannot load the child's flags, the switches simply appear off. Changing the password accepts any length and puts the password in the request address. Parents should get honest feedback, passwords of 8 to 20 characters, and https requests.

Today the settings screen calls fetchAccessData() directly in onCreate, on the main thread. The flag switches have listeners that send a ParentSetting request whenever they change. Nothing tells the screen whether the fetch succeeded, so a failed fetch leaves every switch looking off. The invite flow's InviteBuddy task calls getXmlFromUrl and ignores what it returns, so onPostExecute always shows "Invitation email has been successfully sent to buddy email.", even when nothing reached the server. The buddy-setting switch calls the parser right inside its change listener, on the UI thread. The password update puts the new password into the query string of an http address.

The settings fix is to run the fetch in an AsyncTask and apply the results in onPostExecute. A null RecordingTag is the signal that nothing came back. In that case the screen shows "Settings could not be loaded." and finishes. Showing the switches as off would tell the parent that recording, gallery and filtering are disabled when we simply don't know. The catch is that setting the switches in onPostExecute fires the listeners of any switch whose state it changes, which would send those fetched flags straight back to the server. I could detach and reattach each listener around setChecked. A single fetched flag that every listener checks first is simpler and covers all four switches the same way. The listener only saves what the user changes after the flags are in place.

For the invite, Xmlparser answers "" when the request fails. The task now returns a result only on a non-empty reply, and a null result produces "Could not reach the server, please try again." instead of the success toast. The invite and buddy-setting addresses move to https, and the buddy-setting request moves off the UI thread. The add-buddy request should also go over https; where that address is built still needs a look. The password handler first checks the trimmed text: fewer than 8 or more than 20 characters gets "Password should be 8-20 length." and no request. Otherwise the password goes in a POST body to the AccountSetting action over https. Exactly 8 and exactly 20 characters are accepted.

Because these requests are now asynchronous, the tests can no longer assert right after a click. The buddy test waits until link.allowMsg settles to false. The settings test waits until the gallery switch reads checked before it checks the other switches. I'll add a small helper, schemes(action), that walks backend.requests. It treats the first space-separated word of each entry as the scheme and the second as the action, and returns the schemes for that action in order. That lets the tests state one https addBuddy request, two https BuddySetting requests, one https InviteBuddyByEmail request and one https AccountSetting request.

For the password, a "short" entry must show the length toast, leave parent.password as "secret123" and keep the dialog open. A valid entry must wait for "Password has been changed." before the stored password is checked. The recorded requests must never contain "newsecret9" anywhere. That is how the test shows the password travels in the body rather than the address.

The failure paths need their own coverage. After a successful invite, the test resets ShadowToast, stops the backend and clicks invite again. It expects the "Could not reach the server" toast and no success toast. A new test opens settings, stops the backend after the intent has started but before the activity launches, and waits for "Settings could not be loaded.". It then asserts the activity is finishing, which pins down that an unloaded screen never stays up showing false values.